The second page of the main screen has no way into the CET word lists. The first two tiles of the top row are blank, so users preparing for CET-4 and CET-6 cannot open the vocabulary lists from there. Those two tiles should read 四级单词 and 六级单词, and each should open the matching word list.

PlaylistFragmentShu builds its second-page grid from the TILES array, indexed as row * 3 + column. A tile with an empty label is blank and does nothing. onMoreClick maps indices to screens: 5 opens WordsFavMainActivity and 10 opens RblogActivity with extras. Indices 0 and 1 are empty strings and have no branch, so clicking them starts nothing. WordsMainActivity already exists and probably reads an int "type" extra to pick its list. I will label tiles 0 and 1 as 四级单词 and 六级单词. For either index, onMoreClick will start WordsMainActivity with "type" set to index + 1, so CET-4 gets 1 and CET-6 gets 2. I still need to check that this matches how WordsMainActivity reads "type" and chooses its word list.

I am using one combined branch instead of two separate ones because the type follows directly from the tile position. The other indices and their branches stay unchanged. A test should click tiles 0 and 1 on the second page and check three things: the started intent targets WordsMainActivity, the "type" extra is 1 or 2, and the list that opens actually loads its words.